The onSuccess and onFailure callbacks in RetrievePwdActivity$2 name their parameter paramHiSapiResult, but the declared type is HiDynamicPwdLoginResult. The name misleads anyone reading the retrieve-password flow. Parameter names should match their actual result types, with behaviour left unchanged.

Right now onFailure takes a HiDynamicPwdLoginResult called paramHiSapiResult and passes it to onVerifyFailure. onSuccess takes the same type under the same name and passes it to openResetPwdPage. The name suggests a more general HiSapiResult, but the type is the specific dynamic-password login result. openResetPwdPage, just below, already uses paramHiDynamicPwdLoginResult, so the class is inconsistent with itself. I'll rename both parameters to paramHiDynamicPwdLoginResult to match that existing convention.

Renaming a parameter changes nothing in how the code runs. The signatures, types and forwarding calls all stay the same. The sibling callback RetrievePwdActivity$3 has the same issue with HiGetDynamicPwdResult in its onFailure and onSuccess, so I'll rename those to paramHiGetDynamicPwdResult in the same pass. No new test is needed. The existing build and any callback tests should still pass, which confirms nothing beyond the names changed.